The auth view models and the LiveData utilities import `MutableLiveData`, `LifecycleOwner`, `MediatorLiveData` and `Observer` under one-letter aliases such as `r`, `k`, `p` and `s`. Signatures like `r<Boolean>?` are unreadable. They should name the real types, with no change in behavior.

Today `VerifyAccountViewModel` takes its `loadingState` parameter as `r<Boolean>?`, where `r` is an import alias for `androidx.lifecycle.MutableLiveData`. `SignInViewModel`, `SignUpViewModel` and `ForgotPasswordViewModel` follow the same pattern. The LiveData extension helpers use `k` for `LifecycleOwner`, `p` for `MediatorLiveData` and `s` for `Observer`. The aliases hide the type from readers and from IDE hints, and the reason for them is unclear. I am replacing each aliased import with a plain import and writing the real type name at every use site. Import aliases are purely source-level, so call sites, parameter types and the `BaseAuthViewModel` constructor call all behave exactly as before.

The aliases are file-local, so each file has to be cleaned up on its own. The remaining files probably still need a look for leftover `r<`, `k` or `s<` uses, so nothing breaks once an alias is gone. No new test is needed. A clean compile of the module is the real check, and the existing auth view model tests should keep passing unchanged.